Several Robolectric screen tests each carry their own small private helper that casts a row to CustomTextView and reads or writes its right-hand field. The helpers go by different names: note, fill, enter, enterPhone, right. The same cast is also inlined in assertions. Tests should reach these labelled rows one uniform way, through the shared testing helpers, so the duplicated casting stops spreading.

Today OrderSureCartTest has a private note(order, text) that casts R.id.text_remark to CustomTextView and calls getRightView().setText. That is the only reason it imports CustomTextView. OrderActionsTest, MineProductListTest, UpdatePhoneTest and UpdateLoginPasswordTest each hold a near copy under another name. Some also read the value back with getRightView().getText().toString(). The need is plain duplication: every test that touches a labelled row rebuilds the same cast. I'll give Screens a writer, fill(activity, id, text), and a reader, shown(activity, id), and have every test call those.

I could move one test's helper into another test and reuse it there. But Screens already holds the shared screen helpers like follow, rowTexts, count and tab, so it is the natural home. In this file I call Screens.fill in both places: the first submit with "请尽快发货" and the address-switch case with "周末送到". Then I drop the note helper and the CustomTextView import. Both tests should behave exactly as before, so the remark still has to reach the created orders. Other files lose their Activity, CustomTextView or Ui.view imports where nothing else uses them. UpdateLoginPasswordTest still uses view for its visibility check, so that import stays.